The video screen's code carries clutter: a fully qualified timer type, pointless casts on the scheduling delays and periods, long casts around the values that build the position label, and three values computed from the video's duration on every label refresh that nothing ever reads. I want this tidied so the code is easier to read and the refresh skips needless work, while the label text and the timing of both repeating tasks stay exactly as they are now.

The label task runs every 5 ms on the shared timer's thread. Each run computes hours, minutes and seconds from getDuration into s, min and seg, but the setText call only uses horas, minutos and segundos from getCurrentPosition. That means three getDuration calls per tick for nothing, so I drop those locals. The (long) casts inside String.valueOf don't change the output: the int and long overloads print the same digits for these non-negative values, so "1.2.5" for 3,725,000 ms still comes out the same. The (int)(0), (int)(3000) and (int)(5) wrappers on the scheduleAtFixedRate arguments do nothing either, because plain int literals widen to the long parameters just as well. I could also rework the string building with a formatter or padding, but the comment promises no zero padding, and I'm keeping this to cleanup that doesn't change behaviour.

The one thing that has to hold is the switch from java.util.Timer to plain Timer on the field. That only compiles if java.util.Timer is imported and no other class named Timer is in scope. The import list still needs a look. The label view is also called timer, but a field name doesn't clash with a type name. A test should check that the label still reads hours.minutes.seconds with no padding, and that the 3000 ms hide task and the 5 ms refresh keep their periods and zero initial delay.